Saving a paragraph style through the saveable-state mechanism is fragile. The default branch of `MpvCommandAction` assembles the saved list field by field with local codecs and wrappers, and the result may not match what the text library's own restore expects, so paragraph styles may not round-trip correctly. Saving should produce the library's canonical saved form for a paragraph style so that it restores exactly.

Today the default branch casts `obj2` to `ParagraphStyle` and builds a list with `CollectionUtilsKt.newArrayListOf`. Each field goes through `ValueConverters.applyOrFalse` with a codec chosen by hand: text align wrapped in `TextFieldOptions`, text direction in `TextDirectionValue`, line height in `TextStyleDefaults`, plus text indent, platform style, line-height style, line break, hyphens and text motion. The pairings look arbitrary, for example `urlCodec` for the indent and `tripleCodec` for the line height. Nothing ties the order or the encodings to the restore side, so any mismatch or missing field probably breaks the round-trip. I also can't tell whether `ParagraphStyle` here is the real androidx type or a local look-alike.

Rather than re-check each codec pairing, I'll hand the work to the library: `androidx.compose.ui.text.SaversKt.getParagraphStyleSaver().save(...)`. I'll pass `obj` as a `SaverScope` and `obj2` as the androidx `ParagraphStyle`. That gives the exact format the library restores. This relies on `obj` really being a `SaverScope` and `obj2` a compose `ParagraphStyle` at runtime, which still needs a look at the callers. The other branches, such as the uid/"anon-" one, stay as they are. A test should save a `ParagraphStyle` with non-default values for every field, restore it with the same saver, and assert the result equals the original.